The date-time picker sheet's state loader does not fit how the rest of the screen launches its lifecycle-bound coroutine bodies. Its three kinds are the current time, which marks today and blocks earlier days, confirm-button enablement, and the hour/minute time range. It should become a restartable suspend body: each launch runs on its own fresh copy, it finishes only when the repeat-on-STARTED call returns, and a resume before any invoke is reported rather than silently run. Any kind other than 0 or 1 must still mean the time-range kind, so the sheet's visible behaviour stays the same.

Right now DateTimePickerStateLoader implements the plain function type suspend (CoroutineScope) -> Unit. In invoke it calls owner.repeatOnLifecycle with STARTED, collects the flow, casts dialog.binding, and branches on kind. Kind 0 takes a LocalDateTime and sets the present and past dates on the calendar. Kind 1 sets confirmButton.isEnabled from a Boolean. Every other kind unpacks a Pair and calls setupTimePickers with the two LocalTimes. The object keeps no run state, and the Continuation it receives in its constructor is never used. So it cannot be created per run or resumed the way the other suspend bodies launched around it are.

What I want is for the loader to follow the suspend-lambda contract the surrounding code already uses. It will extend SuspendLambdaBase with arity 2, implement o33, and keep a label field. The create method returns a new loader bound to the given continuation. The invoke method casts its two arguments and runs invokeSuspend on that fresh copy, so every run starts at label 0 and one launch never sees another's state. In invokeSuspend, label 0 checks the incoming result for failure and builds a CoroutineJob from the flow, the dialog and the kind. It sets label to 1 before calling CoroutineScopeHolder.repeatOnLifecycleOwner with STARTED, so that a resume lands in the finish branch. If that call suspends, I return COROUTINE_SUSPENDED. Otherwise, or on resume at label 1 after another failure check, I return nm8.a. Any other label means resume came before invoke. I report that through AppLogger.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and return null.

I could keep the collect-and-branch code inline in the loader, which is what the present code suggests. But then the loader would have to track its own suspension inside collect as well. Handing the per-kind work to CoroutineJob keeps the loader to two states: start and finished. The cost is that CoroutineJob must do exactly what the old branches did: set the calendar's present and past dates for kind 0, enable the confirm button for kind 1, and set up the time pickers otherwise. That still needs a look before I rely on it.

For the kind mapping, I store any caseIndex other than 0 or 1 as 2, both in create and when building the job. The old else branch already treated every such value as the time-range kind, so negative or large values keep their meaning while the job only ever sees 0, 1 or 2. The continuation parameter stops being nullable and is passed to the base class. Call sites that build the loader will need to supply one and launch it through create and invoke, and they probably need a look too.

A test should cover the following. A launch that suspends in repeatOnLifecycleOwner returns COROUTINE_SUSPENDED and completes only after resume at label 1. A call that does not suspend returns nm8.a straight away. Two invokes run on separate copies, each starting at label 0. A copy made with kind 5 or -1 behaves as kind 2. Resuming a copy that was never invoked logs the illegal-state message and returns null.